The phone test helper can start the game, walk the menus and restart it on the same record store, but it cannot get onto a pinball table. Tests have no way to pick a table, reach the ball, read the HUD messages, wait on game time or update ticks, drain a ball, or start with the CHEATS property in the JAD. A restart also reports only the language, music mode, progress and first label. It never reports the saved high score, the table unlock or the best time. Gameplay, scoring and game-over tests need all of this.

Today the helper has `start()`, `waitForState`, `pick`, `key`, `settle`, `waitForPopup`, and a generic `waitFor` that takes a `Check` and a timeout. Its `main` is what a restarted JVM runs. It prints one "restored " line with `languageCode`, `getMusicMode()`, `isProgressValid()` and the first label, and `restart()` reads that line back out of the child's output. This is enough for menu and settings tests, but nothing reaches inside a running table.

For a restart, I want a second output line, "records ", that prints the top name and score of table 0, the `enabledFlags[1]` unlock and `getBestTimeMs(0)`. `restart()` still returns the "restored" text, so existing callers stay as they are. It also stores the new line in a static `restoredRecords`, and a game-over test can compare that against its own JVM's values. I prefer this to changing what `restart()` returns, because that would break every current caller.

Reaching 30,000,000 points by play is impractical, so the game-over test needs the cheat build. I will not touch `pinball.jad`. Instead I copy it to `target/cheats.jad`, append "CHEATS: 1", and set the "jad" system property before `start()`. I still need to check that `start()` actually reads that property. The append assumes the original file ends with a newline, or the property would run onto its last line, so that needs a look too.

Getting to a table mirrors what a player does: Play from the main menu, wait for the table popup, press '6' if `popupIndex` is not the wanted table, settle, select, then wait for screen state 12 and `RaceScene.state` 1. The ball sits in the private `pieces` Vector of `RaceScene`, and the HUD text lives in private `currentText`, `pendingMessage` and `messageQueue` in `Achievements`. I read these by reflection rather than widening the game's own visibility just for tests. `messages()` returns the current text, the pending message and the queue, because an award may be queued behind another and should still count as shown. `waitForMessage` then checks whether the list contains the text.

Timing uses the game's clocks instead of wall sleeps. `waitGameTime` waits on `SystemClock.currentTimeMillis()` with a timeout of `ms + 5000`. `ticks(n)` waits for `PacmanGame.lastUpdateTime` to change n times, so an assertion runs only after the game has processed a touch or key. `drain()` is the delicate one. A tick can move the ball between my `setPosition` and the game's drain check, so inside the check I keep placing it at (227, 470) in the 10-bit fixed point and wait until `ball()` returns a different object. Y 470 lies below the plunger lane, so a ball still in the lane is not treated as having left it. After that, one more tick makes sure the tick that started the new ball has finished.

The tests to pin down are these. PlayTest checks that the ball starts at (227, 390) and the flippers rise and fall. RulesTest checks exact award amounts and the HUD texts. GameOverTest presses '0' three times and checks a score of 30,000,000, that three drains reach table state 5, the name "BAAAA" in record 20, that table 1 is unlocked, and that the "records" line after a restart matches.